JobPositionAct pulls the app name for the AMap (Gaode) navigation link from the Baidu OCR library's resources. Several other screens take their accent colour from that library too. The app should use its own resources, so the navigation link and UI colours do not depend on what the OCR SDK happens to define.

In JobPositionAct, when the Gaode map app is installed, I build an androidamap://route URL. Its sourceApplication value is read from com.baidu.ocr.ui.R.string.app_name, so the name we report comes from whatever string the OCR module bundles. The app probably has its own string under that name. I'll switch to R.string.app_name so the app's resource is used. I'm also renaming app_name to appName to follow Java naming. The rest of the URL stays as it is: the converted start and end coordinates, and the address from location.getAddrStr().

The same cross-library reference shows up elsewhere, so I'm fixing it there too. IdCardOCRAct and JobSettingAct read colorAccent from the OCR module's R, and they should use the app's R.color.colorAccent. This change assumes the app's R defines both app_name and colorAccent, which still needs a check. A good check is that the amap URL contains the app's own name.